The bet limit history list shows raw server values. Period types and statuses appear as codes like "DAILY" and "CANCELLED", and amounts use a fixed root-locale two-decimal format. The bet limit screen itself shows localized period names and amounts in the user's configured money format, so the two disagree. Each history row should show the same localized period name and money formatting as the bet limit screen, plus a localized status.

Today `BetLimitHistoryListAdapter.onBindViewHolder` puts `getLimitType()` and `getStatus()` into the row views unchanged. It builds the amount with `String.format(Locale.ROOT, "%.2f / %.2f", ...)`, which ignores the user's money settings. The bet limit screen already has a way to name a period: `BetLimitPresenter.periodName(context, item)`. The common component also exposes `MoneyInputFormat.formatPayout`. I'll reuse both, so there is no second mapping that can drift from the screen. The adapter has no injected dependencies, so I'll get the format from the application context cast to `CommonApplicationInjector` inside bind. Adding a constructor parameter would ripple out to every place the adapter is created. For status I need a small switch over ACTIVE, REPLACED and CANCELLED mapped to string resources. Unknown or null values fall back to the raw status, and I use `String.valueOf` so a null status doesn't throw in the switch.

For the adapter, the current presenter test only checks `getItemCount()`. That says nothing about what a row shows. I'll extend it to create and bind a view holder for the cancelled daily limit. It should check that `limit_type` equals `R.string.daily_label`, that `limit_status` equals `bet_limit_status_cancelled`, and that `limit_amount` is the spent amount and the 100 limit passed through `formatPayout`, joined by " / ".